The stories tests cover posting and showing a story, but nothing covers what happens around a posted story: reporting it from the grid, the user's own stories, and promoting one. We want a separate test class for those jobs. It should reuse the same steps the stories tests already use to get a signed-up user onto the stories tab, post a photo story, and read the server's copy. Those steps should not be copied into a second file. Keeping the set-up in one place keeps both test classes in step as the flows change.

StoriesTest already holds every step a story test needs. storiesTab signs up a fresh user from the launcher after granting the storage, audio and camera permissions. next waits for the next started activity of a given class and sets it up. openCamera, takePhoto and sendStory drive the add-story button, a camera frame and the editor's send through to the upload service. postPhotoStory chains these, storiesOf and storyField read the server's stories for a nick, posters lays out the grid and lists who is shown, and disconnectChat closes the chat service of the last main activity. All of these are private static, so nothing outside the class can reach them.

I want the report, my-stories and promote flows in their own class, StoryJobsTest, in the same package. Without help from StoriesTest it would have to repeat the sign-up, camera and upload sequence, the grid measuring, and the server reads. That is a lot of fiddly Robolectric code to keep in two places. The simplest fix is to drop private from these helpers so they become package-private. Then StoryJobsTest can call StoriesTest.postPhotoStory, storiesTab, posters, storyField and disconnectChat directly. I keep them off public because the other class sits in the same package, and nothing wider needs them.

I considered moving the helpers into a shared base class or a separate utility class. But StoriesTest also keeps static state, lastMain, which disconnectChat reads, and probably storiesTab sets. Moving the helpers would mean moving that state too and reworking StoriesTest's own tests. Changing only the visibility leaves every body as it is, so StoriesTest behaves the same. lastMain itself can stay private, since only StoriesTest's own code reads it.

Because lastMain is one static field, its value depends on the order of calls. In the report test I sign up a poster with postPhotoStory and then a second user with storiesTab. After that, lastMain probably points at the reporter's main activity. So disconnectChat in StoryJobsTest's @After probably disconnects only that last service, just as StoriesTest's own teardown does after its tests. I need to check that an earlier main's chat service does not leak into later tests. storyField returns -1 when the server's stories cannot be read. The new test should first confirm the poster actually shows in the grid before it relies on the story id.

StoryJobsTest adds a few helpers of its own that fit only its flows: tile finds a poster's tile by the owner name, and dialog finds a tagged DialogFragment in the activity's fragment manager or its fragments' child managers. These stay private there. I also need to make sure the visibility change doesn't clash with anything else in the package. It shouldn't, since these are static methods on a test class.

The first test should pin down the report flow end to end. A poster posts a blue photo story, and a second user waits until that poster shows in the grid. A second tap on the tile opens the StoryDiscover dialog, whose report option opens a dialog tagged with the story id. That dialog's positive button must stay disabled until a reason such as spam is checked, and pressing it must reach the server. After that the poster should be blocked and gone from the grid. Further tests for my stories and promote can reuse the same helpers.